The ads library calls in the sound adapter and the screens around it use unclear names like b_2.j().o(), so nobody can tell what a check or call does. The ad-gating logic should read as intention-revealing calls so the code can be understood and maintained.

In SoundAdapter, the bind path decides between two row styles with b_2.j().o(). When that check passes, the radio button is hidden and the row background follows model.isChecked. The comment says both styles are set or cleared on every bind, so recycled rows do not keep stale state. The name b_2 and the method o say nothing. Looking at how the same pair gates interstitials and native ads elsewhere, j() is the singleton accessor and o() reports whether full ads are on. So I am renaming to AdsManager.getInstance().isFullAds() and changing the import. Behaviour stays identical.

A local alias or a comment would leave every other call site just as unclear. So the rename goes through the ads library. In the same sweep, p, q and r become showInterstitial, loadBanner and loadNativeAd, j_2.f(ctx).c() becomes ConsentManager.getInstance(ctx).canShowAds(), and BannerConfig moves into com.nlbn.ads.util. Every remaining caller still needs a look. A test should check that rows bound with full ads on and off keep hiding or showing the radio button correctly after recycling.